The monitor patient card no longer builds against the rest of the feature. It calls the shared avatar and vital mini-card components with parameter names they no longer accept. Its two previews depend on a fixture source the monitor feature is moving away from. The card needs to compile again and to keep its behaviour: the avatar caption style, three vital trend cards, and the alert emphasis on systolic pressure only. Both previews, the normal one and the systolic-over-threshold one, should render from data that matches the current monitor domain model.

Right now `MonitorCardHeader` passes `style` to `HdisPersonAvatar`. `MonitorVitalTrends` builds three `VitalMiniCard`s using `trend`, `trendColor` and `showAlert`. The mini-card's own preview already calls it with `series`, `color` and `highlighted`, so those are the names this card has to use. The avatar call needs the same treatment with `textStyle`. I'm keeping the mapping one-to-one. Systolic gets `series = vitals.map { it.sbp }`, `color = colors.vitalBp` and `highlighted = isAlert`. Pulse and UF keep their colours and never set `highlighted`. The UF value formatting with `UF_VOL_TO_LITER` and the `DASH` fallback don't change. I could add adapter overloads in the design system to accept the old names, but that would leave two spellings of the same API. This card is the only caller I need to fix here, so renaming at the call sites is cleaner.

The previews call `HdisFixtures.monitorPatients()`. The monitor screen file now has an internal `previewMonitorPatient(sbp)` that builds six records using the current `VitalRecord` fields (`timeLabel`, `ufVol`, and so on) and the current `MonitorPatient` shape (`age`, `vitals`, `dryWeight`, `targetUfL`, `preWeight`). It sits in the same package, so both previews can build a local list from it. One patient uses the default base sbp of 142. The other uses base 182, which gives systolic values of 182 through 192.

The alert preview still picks the first patient whose latest vital satisfies `isBpAlert`, and falls back to the first patient otherwise. I still need to check `isBpAlert`'s threshold in the domain. If 182..192 trips it, as I expect it probably does, the alert preview actually shows the highlighted systolic card and doesn't quietly fall back to the normal one. The fallback stays in place for the case where it doesn't.

Other callers need the same alignment: the board view should render `MonitorPatientCard`, and other screens need the `HdisErrorState` and `AlertToastBanner` renames. For verification, the main thing is that the module compiles. A screenshot or compose test should then pin two things: the systolic mini-card is highlighted for the 182 patient and not for the 142 one, and pulse and UF cards are never highlighted.